The filter screen's click handler no longer compiles against the search screen view. That view is now generic over its item type and exposes its show-all state as a property, not a method. The handler needs updating so that clicking a filter item still rebuilds the classification line and refreshes the results.

FilterItemClickHandler holds a plain SearchScreenView and calls customView.isShowAll() when deciding whether the rebuilt classification line shows the "all" entry. FilterActivity now declares filterLine as SearchScreenView<Filter> and builds the view with that type argument. It passes the same instance to both the binder and this handler, so the constructor parameter type has to match. FilterItemBinder is also moving from getChooseList() to the chooseList property. That suggests isShowAll is now a property too, and the method call should become a plain read.

I keep the type concrete as Filter rather than adding a wildcard or a type parameter on the handler. The handler already implements (Int, Int, Filter) -> Unit, so nothing else is needed. The click logic stays as it is: the header checks, the insertion of allClassification, the isAllItem calculation, and the calls to setItem and refresh. A test should check that clicking the first item of a level-1 line still calls setItem with the expected isShowAll value, and that every click refreshes.